Pages whose closing marker also appears before the opening marker, or whose head tag is uppercase or has attributes, are not trimmed properly. The HTML trimming either keeps the wrong slice or fails outright. It should keep only the article between the markers and always carry over the page head.

Right now editHtml looks up endTag from the start of the page, independently of startTag. If the end marker also occurs earlier, for example a repeated `<div id=` in a menu, end comes out smaller than start, and substring(start, end) throws. The head lookup only matches the exact lowercase "<head>". A page with `<HEAD lang="ru">` gives headStart of -1, so the head substring throws. My fix is to search for the end marker from start onward. A start of -1 just searches from the beginning, since indexOf clamps negative offsets. For the head, I search a lowercased copy for "<head" and "</head>". The indices still fit the original string, so the head keeps its original case. A caveat is that "<head" would also match something like "<header", and a missing "</head>" is still not handled.

ArticleActivity has the same indexOf pattern, for both the default markers and the tags passed in the intent, so it should get the same from-start search. Tests should pin an end marker that also appears before the start marker, and an uppercase head with attributes. FeedRulesTest covers the direct call, and ArticleActivityTest covers the loaded article.